The income page's tab adapter does not build cleanly against the rest of the project. It takes its tab titles wrapped in Kotlin's compiler-internal Ref box, extends a navigator adapter from an unclear local package instead of the MagicIndicator library classes it actually works with, and sizes the indicator through a helper that does not match the project's current binding utilities. The tab strip on the income page should keep working as before: titles from a plain list, gray and black title colors, a 22 by 4 dp indicator bar, and tab clicks routed to the activity.

Right now IncomeTabAdapter keeps its titles as a kotlin.jvm.internal.Ref.ObjectRef wrapping an ArrayList<String>, and reads titles.element for both getCount and the title lookup. Ref is the compiler's internal box for captured local variables. It is not something a class's constructor should ask for, and it makes every caller build one by hand. The adapter also extends navigator.NavigatorAdapter and refers to navigator.PagerTitleView, while its title view comes from MagicIndicator. The indicator size is set with util.BindingUtils.dp2px taking floats. The binding helpers I can see elsewhere live in other packages, so I expect that call to break.

My plan is to take a plain ArrayList<String> and index it directly. I will import MagicIndicator's CommonNavigatorAdapter and IPagerTitleView under the existing names NavigatorAdapter and PagerTitleView, so the class body and its overrides stay as they are. For the sizes I will switch to binding.BindingUtils.dpToPx with the same 4 and 22 values. I still need to confirm that it takes dp as an Int and returns pixels, so the bar keeps its size on every screen density. I am keeping the aliases rather than renaming every use, which keeps the edit small.

There is one change in meaning. With the Ref, the activity could swap in a whole new list and the count would follow it. With a plain list, getCount still reads the size on each call, but only for the list instance the adapter was given. The activity has to fill that same list in place rather than replace it. I need to check how MineIncomeActivity builds its titles and update its constructor call to pass the list itself. The index bounds do not change: an index outside the list still throws. A test should check that getCount follows changes made in place to the passed list, and that getTitleView shows the title at that index.